The click dispatcher still reaches model data through awkward accessor names (idValue, nameText, isSelectedFlag, buttonViewModels2, linkValue) and routes balloon taps through unclear static helpers on Balloon. Models now expose plain names like id, name, selected, buttonViewModels and link, so the dispatcher should use them. Balloon clicks should reach their listeners plainly, so the click paths are readable and keep compiling.

Today, the selection-dialog branch builds each SelectionDialogModel from idValue, nameText and isSelectedFlag. The loyalty no-data branch reads buttonViewModels2 and then linkValue before calling Futures.navigate. Cases 16 and 17 hand the listener, the Balloon payload and the view to Balloon.a and Balloon.r, whose purpose is unclear from their names. The model accessors are probably being renamed across the project; the search view model, for example, now keys history items by key. So I switch to id, name, selected, buttonViewModels and link. The null-safe ?.link has to stay, because the loyalty box may have no button model, and navigate then gets a null link, as it does now.

For the balloons, I call OnBalloonClickListener.onBalloonClick(v) and OnBalloonOverlayClickListener.onBalloonOverlayClick() directly instead of going through the Balloon helpers. I keep the payload-as-Balloon casts so a wrong payload still fails the same way. I still need to check that the helpers did nothing beyond forwarding, such as dismissing the balloon.

Tests should pin down three things: the dialog models keep their id, name and selected values; case 16 passes the tapped view to onBalloonClick; and case 17 fires the overlay callback.